On the My Picks screen, a nominee tile that the category grid recycles for a different nominee may still record the nominee it first showed, so tapping it saves the wrong pick to the ballot. A tap should always pick the nominee the tile currently shows.

The existing test taps a freshly built tile with tile(a, 0, index) and checks through the getBallot control that "c1" holds the chosen nominee. That only covers views the grid inflates for the first time. A GridView hands a scrolled-off view back to its adapter as convertView. If the click listener is bound only when the view is inflated, or captures the nominee at that moment, a reused tile keeps its old target. The fix belongs in the adapter's getView: the listener, or whatever it reads, has to be set on every bind, not only on inflation.

The test should force reuse directly. It takes the tile at position 0, gets its parent GridView, and calls the adapter's getView for the other nominee's position with that tile as convertView. The new pick is the opposite of the one just made, so a stale listener either re-records the old nominee or picks the position-0 nominee. Either way the ballot check for the new "c1" value fails.